FeedbackManager no longer compiles against the current helper classes. It still imports the result callback and the main-thread poster from their old locations. It also calls TimeFormatter and callback methods by names that have since changed. The feedback screen should build again and behave as before: it reports memory in the device info, returns a captured photo's URI on the main thread, and opens the image picker.

FeedbackManager imports ResultCallback from util.ActivityResultUtils and AppServices from util. The device info text calls TimeFormatter.formatSize for free and total memory. After a photo capture succeeds, it posts the URI back through AppServices.getInstance().post and callback.onResult. pickImage calls TimeFormatter.openImagePicker with request code 12309. These helpers were renamed or moved, probably along with the other helper refactoring going on alongside. So the file now points at names that no longer exist.

The fix is to follow the new names rather than add compatibility shims. ResultCallback now comes from app.util4.ActivityResultUtils, which sits next to the other app.util4 imports. Posting goes through util.MainThreadExecutor.getInstance().post, the callback is invoked with accept, and the TimeFormatter methods become formatFileSize and pickImage. The behaviour has to stay the same. The request code stays 12309, and the memory part still reads "memory free/total". The URI still reaches the callback on the main thread and only when result.isSucceeded() is true. I still need to check that formatFileSize formats sizes the way formatSize did. A test should pin down that a successful capture delivers the file URI on the main thread and that a failed one delivers nothing.